Across the chat module, the Volley imports (`com.android.volley.Response` and `com.android.volley.VolleyError`) sit at the bottom of the third-party imports, after the `io.fennemex.oversea` ones. This breaks the import order used elsewhere. Imports should be grouped and ordered consistently, so that diffs and reviews stay clean and the formatter or lint does not flag or reshuffle them.

Right now this file imports `com.android.volley.Response` and `VolleyError` after the block of `io.fennemex.oversea` imports, just before `java.io.File`. Several other chat classes do the same. Among them are the helper in `io.fennemex.oversea.chat.util.helper` and a number of view classes. The order is probably a leftover from adding Volley later. The code compiles either way, but it doesn't match alphabetical ordering, where `com.` comes before `io.`. It also makes each file look different.

The fix only moves the two Volley imports up so they open the non-Android block, right after the androidx imports and before `io.fennemex.oversea.chat.ChatSdkHelper`. I'm keeping them in the same block as the project imports rather than adding a separate group, because the other files follow the same layout. Behaviour doesn't change, so no unit test is needed. The check is that the module still compiles and that a formatter or import-order lint pass leaves these files untouched. The remaining chat files with the same pattern need the same edit.